Owner no longer compiles against the shared card contract. MediaCard now exposes userId, username, fullName and profilePicUrl as Kotlin properties, but Owner still supplies them as Java-style getter functions. Owner should satisfy that contract the same way users do, so tray owners and users can both be treated as media cards. The parcel contents should stay unchanged.

Owner keeps its profile picture in a private constructor field, profilePicUrl. It implements MediaCard through getUserId, getUsername, getFullName and getProfilePicUrl functions. The user id is the hash of the string pk_, the username comes from name, and the full name comes from profilePicUsername. MediaCard now declares these as vals, so the old overrides no longer match. A private constructor property named profilePicUrl would also clash with the inherited property of the same name.

The simplest fix is to make the constructor parameter itself override profilePicUrl, which keeps its SerializedName and lets the separate getter go. The other three I will turn into computed overrides with get(), so the mappings stay exactly as they are, including the hash-based userId. I could store them as backing fields instead, but that would change what gets serialized. writeToParcel has to read the properties instead of calling the removed getters. The write order of pk, type, name, full name, picture and private flag stays the same, so the reading side needs no change. Callers elsewhere that use getUsername() on an Owner from Kotlin probably need a look. A test should round-trip an Owner through a Parcel and check that username, fullName and profilePicUrl survive unchanged. It should also confirm userId still equals the hash of pk_.